When a save can't be written (for example, the output folder is blocked), the editor still carries on as if the picture were saved and opens the share screen for a file that isn't there. A failed save should keep the user in the editor instead.

Right now `Edit_Activity.store` catches any exception around the `FileOutputStream` write and only prints the stack trace. It returns the target File regardless, so the caller cannot tell a failed write from a good one. It probably goes on to open the share screen for a broken file. The stream is also not closed on failure. I'll use try-with-resources so the stream closes either way, and rethrow unchecked so the save path stops before starting the share activity. Adding a boolean return would mean touching every caller. Whoever calls `store` still needs a look, to make sure the exception is handled and the user stays put.

For the test, I replace the "Photo_lab_effect" folder in external storage with a plain file. That makes the JPEG write fail; `mkdirs` is skipped, since something already exists at that path. After clicking `saveLayout`, the test should find no next started activity, and the editor should not be finishing.